The repository factory for ImageUploadRequest implements an unclear interface, `a.a.b_2`, and exposes its product through a method named `c()`. It should implement Dagger's standard Factory contract, like its sibling factories, so the dependency graph treats it as a normal provider.

Right now ImageUploadRequestFactory implements `b_2<ImageUploadRequest>`, imported from `a.a`, and overrides `c()`, which simply returns `createInstance()`. The class holds provider fields such as `contextProvider` (a TaskExecutor) and `clientProvider` (a SchedulerProvider), and its comment says the repository provider supplies AccountService. Nothing about what it builds needs to change. The problem is the contract it exposes: callers that expect a Dagger Factory/Provider call `get()`, and this class does not offer it. The sibling mapper providers and presenter factories are moving to `dagger.internal.Factory` in the same sweep, so this one should match them.

I'll swap the import to `dagger.internal.Factory`, implement `Factory<ImageUploadRequest>`, and rename the override from `c()` to `get()`. It keeps delegating to `createInstance()` and already returns `ImageUploadRequest`, so there is no return-type narrowing to do here, unlike the mapper providers whose `c()` returned `Object`. I'm not keeping a `c()` bridge as well. GameServiceFactory drops its bridge entirely, and any remaining callers of `c()` elsewhere probably need updating. A test should check that `get()` returns a fresh ImageUploadRequest built from the injected providers.